The splash screen has three problems. If it is created a second time in the same process, for example when the app is reopened after its activities were closed, the Firebase persistence setup runs again and throws. When loading the saved settings fails for any reason other than an error message containing "null", the splash screen stays up with nowhere to go, and an error with no message crashes it. On the "Not authorized" path that opens BeginActivity, the splash screen stays behind it, so pressing Back returns to it instead of leaving the app. Each of these paths should reach BeginActivity cleanly and leave nothing behind.

Right now `onCreate` calls `FirebaseDatabase.getInstance().setPersistenceEnabled(true)` every time it runs. The comment beside it already says this call must come before any other database use in the process, or it throws. Within one process, `SplashActivity` can be created more than once, for instance after a relaunch while the process is still alive. By then the database has been used, so the second call throws and the app crashes on start. My fix is a static boolean on the activity that records whether persistence has been turned on, so the call runs only the first time. Its lifetime matches the process, which is exactly the scope of the Firebase rule. Moving the call into an Application subclass would also work, but it would need a new class and a manifest entry. Wrapping the call in a try/catch would hide real failures. `onCreate` runs on the main thread, so a plain static field is enough.

The `onError` handler only goes to BeginActivity when `e.getMessage()` contains "null". That probably catches the case where the callable returns null and RxJava reports it as an error. Any other error leaves the user stuck on the splash. An error with no message makes `Objects.requireNonNull` throw inside the error handler. Checking the message text is fragile anyway. I'll handle every error the same way: store the default `localSettings` as JSON in prefs, start BeginActivity, and call `finish()`. A missing-settings case and a real read failure both mean there is no usable grade, so onboarding is the right place to go. Once that check is gone, the `java.util.Objects` import is no longer used and can go.

On the "Not authorized" branch that starts BeginActivity, the comment notes that `finish()` is missing, unlike the other paths, so the splash stays in the back stack. I'll add `finish()` after `startActivity` so it matches the others. The final else branch that only shows the toast stays as it is.

For tests, the existing case that launches and expects BeginActivity still applies. I'll add a test that launches the splash, checks that the next intent is BeginActivity, and asserts that the activity `isFinishing()`. That test is probably driven by the signed-out route, which would make this the branch it covers. Covering the repeated-create case and the error path in `onError` would need more setup, and whether the test harness can easily build those conditions still needs a look.